The fragment controller drives its transactions through methods with unclear single-letter names such as m(), g(), j0() and a(). Nobody can read what showFragment, hideFragment, removeFragment or detachFragment actually do without guessing, and the calls only resolve against one particular build of the fragment library, so the class is fragile to maintain and to build. I want the controller written against the ordinary, documented FragmentManager and FragmentTransaction operations. Every public method must keep its current behaviour, including its commit timing and its tolerance of state loss.

Today every transaction in the controller starts with fragmentManager.m() and ends with g() or i(). In between are calls like s(), e(), t(), a(), m(fragment), j() and o(), and findFragmentByTag delegates to j0(tag). The surrounding code and comments make each intent fairly clear, but the names themselves say nothing. They also tie the class to whatever library build happens to expose those exact signatures. The fix is to call each operation by its real name while keeping the same sequence of operations in every method.

I work out the mapping from how each call is used. m() on the manager produces a FragmentTransaction, so it is beginTransaction. s() takes TRANSIT_FRAGMENT_OPEN and is gated by getShowTransition(), so it is setTransition. In the show path, the branch that checks isDetached() calls e(), which has to be attach, and the other branch calls t(), which is show. a(containerViewId, fragment, tag) is add. m(fragment) is the only thing hideFragment does, so it is hide. In the remove path, j() follows hide and o() comes last, which makes them detach and remove. j0(tag) is findFragmentByTag.

The commits need the most care. Most methods end with g(), and removeFragment alone ends with i(). I read g() as commitAllowingStateLoss and i() as commitNowAllowingStateLoss. That means removal stays synchronous, so a caller can re-add under the same tag right away, and no call starts throwing after onSaveInstanceState. Switching to plain commit() or commitNow() would look tidier, but it would change crash behaviour on lifecycle edges, and that is not what this change is about.

I could wrap all of this behind a small helper layer, but the controller already is that layer for its callers. Adding another indirection only to rename calls would hide the same logic one level deeper. I keep the structure as it is: isFragmentValid guards, the isAdded check that prevents adding the same instance twice, and the transition set only on the show path.

Some edge cases stay as they are, and I should not quietly change them. The hide-by-tag method passes findFragmentByTag(tag) straight into hide. Whether the guard above it covers a null lookup still needs a look, because hide(null) would fail. findFragmentByTag keeps its unchecked cast, so a type mismatch still shows up at the caller's assignment. detachFragment returns early for an unknown tag. The show path still ignores containerViewId and tag for a fragment that is already added, as its comment says. Other classes in the project probably use the same opaque calls on FragmentManager or FragmentTransaction and need the same treatment. The build setup may also pin the library version that exposes those names, and that needs checking too.

A test should pin each public method to an observable fragment state. It could run on a host activity under Robolectric or FragmentScenario. Showing a new fragment adds it with the tag. Showing it again after hiding makes it visible again. Showing a detached one reattaches it. Hiding leaves it added but hidden. Adding hidden leaves it added and hidden, and calling it twice does not add it twice. Removing makes findFragmentByTag return null immediately, which confirms the synchronous commit. A call made after the host's state is saved should not throw.